The people-paging fragment is cluttered with explicit casts to Person every time it reads from its people list, even though the list's elements are already typed. These casts add noise and make the lookup, title and page-building code harder to read. The code should read cleanly, with behaviour left exactly as it is. Other files carrying similar redundant casts should be cleaned up alongside it.

Everywhere SpeakerPagerFragment reads from this.people, it wraps the call in a (Person) cast. That happens when it matches personId case-insensitively to set selectedPerson and currentIndex, in the fallback loop that finds selectedPerson by equals, when it builds the title from the clamped index Math.min(currentIndex, people.size() - 1), and inside the pager adapter when it takes a person's id for PersonDetailFragment.newInstanceById. Because get() already returns Person, these casts do nothing at runtime. Dropping them changes no behaviour. No control flow, bounds or null checks are touched, and the clamp in the title method keeps its current form.

I'm removing only the casts that go through this.people inside the fragment and inside the adapter's own branch. The adapter's fallback branch reads SpeakerPagerFragment.this.people, which is a different list from the adapter's own. I'll leave that cast alone until I've checked how that outer field is declared, rather than assume it has the same type. The same cleanup applies elsewhere: the (Object) casts passed to ValidationUtils.isNull in AuthenticatedCaller and in PeopleListingPagerFragment's getPageTitle can go, as long as overload resolution still picks the same isNull. That's worth confirming when it compiles. Nothing new needs a test here. The existing behaviour of person lookup by id and of page titles should simply still pass.